On the holiday dashboard, the dividers between holiday rows get thicker or doubled each time the holiday list is rebuilt, for example after a refresh or reload. The list should always show one divider line between items, however often it is repopulated.

The method that fills the holidays list sets a LinearLayoutManager, builds a new HolidayNavDashboardAdapter from schoolHolidaysListapi, adds a vertical DividerItemDecoration to binding.holidaysRecycler, and then sets the adapter. The comment just above mentions the current holiday list, so this probably runs again whenever the data reloads. Replacing the layout manager and adapter is harmless. But addItemDecoration appends to the RecyclerView's decoration list instead of replacing anything. Each call stacks another divider, and the stacked lines draw as thicker or repeated dividers.

My fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove any existing decorations and then add a fresh one. The guard is simpler and keeps the single divider the view already has. It assumes nothing else adds a decoration to this RecyclerView, which I still need to check. A test should fill the list twice and assert that the decoration count stays at one.